The single-image picker in XCarouselActionbarActivity loads its thumbnails through GlideEngine.createGlideEngine(). Image loading for the picker should instead go through one shared picker image engine that lives in its own package and can be reused by other screens. The picker's behaviour must stay the same.

Right now the picker builder in XCarouselActionbarActivity calls setImageEngine with GlideEngine.createGlideEngine(). That ties this screen to a specific Glide-based engine class. I want the picker to take its engine from a factory in a separate engine package, so other pickers can share the same image loading and it can change later in one place. I will add an import and change the setImageEngine call to use PickerImageEngine.createEngine(). I will leave the rest of the builder alone: isDisplayCamera(false), isOriginalControl(false), single selection mode, and the forResult callback that keeps the slots unchanged on cancel.

The new class lives in other files that also change. I still need to confirm that it implements the image-engine interface the picker library expects. I also need to check whether GlideEngine is still used anywhere else, and whether its import here becomes unused. A check should confirm that the picker still opens, shows thumbnails, and returns a single selection exactly as it did before.